The switch track code is hard to read and maintain because it refers to shapes, colors, sizes, content scaling, box layout and restart scopes through short, unclear names instead of the Compose types they stand for. I want it rewritten in terms of the named Compose APIs (RoundedCornerShape, CornerSize, Color, Dp, ContentScale, Box, ScopeUpdateScope) so a reader can follow what each step does. The switch must look and behave the same: the same rounded track, the same color blending and disabled snapping, the same icon-based sizing and the same recomposition restarts. This matters because the neighbouring switch, slider and panel code is moving to the same style.

SwitchTrack has three composable paths: a plain track, a checked-icon track and a dispatching entry point. Each ends by registering a restart lambda on the scope from endRestartGroup. The static initializer builds trackShape as a rounded shape with a corner size of 50 on all four corners, and it also loads a circle shape into a local that nothing reads. The plain path picks checked and unchecked colors based on enabled, blends them by gradientProgress, animates the result and draws a bordered box. The icon path sizes the track from the default dimensions and both icons' converted sizes, then draws the two icons over it with complementary alpha.

The problem is readability. Every one of these steps goes through names like I.d_2, I.c_2, j0.l_2, T0.f_2, w0.e.d, F.e.a and a bare field write updateScope.d. None of them tells a reader that they mean a rounded corner shape, a corner size, a Color, a Dp, the fill-bounds content scale, a Box call and setting the restart block. The other switch pieces (SwitchBox, SwitchDefaults) and DisplayComposables and ControlPanelContent are being moved to the real Compose names in the same pass. SwitchTrack should match them, so the same concept reads the same everywhere.

I map each opaque reference to its Compose counterpart and keep the argument order and values exactly as they are. The shape becomes RoundedCornerShape built from CornerSizeKt.CornerSize(50), and the local becomes RoundedCornerShapeKt.getCircleShape(). Box drawing goes through BoxKt.Box with the same modifier, composer and 0. Fill scaling becomes ContentScale.Companion.getFillBounds(). Restarts go through updateScope.updateScope(...) with the same lambda and kind (1 for the plain track, 0 for the entry point). Color is an inline value class, so the animated state value becomes a Color, and its packed long comes out through a small colorValue helper rather than a raw field read. The Dp comparisons need boxed instances to call compareTo, so the Dp construction goes through a boxDp helper cast to Dp. I am not hand-rolling long/float unpacking at each site. The unused `int i = j0.l_2.h` read in the plain path goes away, since nothing uses it.

Some edge cases need care. The disabled border color must still snap: gradientProgress strictly below 0.5 gives the unchecked color, and exactly 0.5 gives the checked one. The blended color is still used only while enabled. For sizing, the widest and tallest picks replace the current value only when compareTo is strictly less than zero. On a tie the earlier value stays, and I must keep that. The final width and height are still read through the `.k` field on the chosen Dp. That access is unclear next to a proper Dp value getter and probably deserves a look. I leave it as is so the numbers stay the same. The thumb-wider-than-62.5% shift is untouched.

Outside this file, the same substitutions run through SwitchBox (thumb shape, thumb color via colorValue, Box, restart scope), SwitchDefaults (corner shapes), DisplayComposables (restart scopes, mutableStateOf with structural equality, colorResource) and ControlPanelContent (the Color constant). The helpers colorValue and boxDp need to exist and be shared rather than duplicated.

A test should pin down behavior, not names. It should check that trackShape is a fully rounded shape with 50 on all corners, and that a disabled track at progress 0.5 uses the checked color while 0.49 uses the unchecked one. It should check that the icon track takes the largest of default, checked and unchecked widths and heights, with ties keeping the default. Finally, it should check that recomposition restarts call back into the right path with the caller's original flags.